On the pool monitoring analysis page, the water tank chart shows wrong numbers. Whole-number readings lose their trailing zeros, so a capacity of 120 m³ appears as 12, and a reading of exactly "0" can come out blank. Only zeros after a decimal point should be trimmed: "3.50" should show as "3.5", "4.0" as "4", and "120" should stay "120". The device location panel on the same page should also show the pool's details, such as its install place. These readings are what operators act on, so they need to be correct.

In `WaterTankOptionBuilder.build`, each value (`waterH`, `volumeReal`, `height`, `volume`, and the two "pure" copies) goes through a replace on the pattern `\.?0+$` with an empty string. The decimal point in that pattern is optional, so it removes any run of trailing zeros, not only the ones after a decimal. "3.50" and "4.0" come out right, but "120" becomes "12", "100" becomes "1", and "0" becomes an empty string. An empty string is not null, so the `?: "0"` fallback never applies. The comment above the code describes the intended behaviour, but the pattern does not follow it.

I want a single pattern with two alternatives and the replacement `$1`. The first alternative, `\.0+$`, matches a decimal part that is all zeros and drops it along with the point. The second, `(\.\d*?[1-9])0+$`, captures the decimal part up to its last non-zero digit and removes only the zeros after it. When the first alternative matches, group 1 does not take part, and Java's replacement inserts an empty string for it. Because both alternatives need a literal dot, integers are never changed. The other route the code suggests is parsing to a number and formatting it again, but that could change precision or number style and would treat non-numeric strings differently. Staying with string replacement keeps the input as it is apart from the trimming. "$1" inside a normal Kotlin string is a literal, since a digit cannot start a template. I update the comment to say the trimming applies to decimals.

The location view also needs to change. It currently uses `DeviceLocationParser`, which probably cannot read this page's device fields. I switch to an anonymous `DevLocParser` whose `devDataClass()` returns `D1::class.java`, so the panel reads the same data class the page uses. Other pages that still use the old parser need a separate look.

The test should open `AnalysisFragmentN037` with a pool point and check three things. The tank chart shows "水位高 2.4 m， 储水量 96 m³" and "可储水 120 m³", which guards against the integer truncation. The info view shows the level, the person in charge and "安装位置：一号水池". The trend chart renders. For the regex itself, the cases to cover are "120", "0", "4.0", "3.50", "1.05" and "1.050".